When code passes a LogScope to the kernel logger's log(priority, message) calls, the message is handled as if its level were 0, because every scope has that level value. The scope's name, such as "DEBUG" or "WARN", is ignored. Such messages should be logged at the log4j level the scope's name names. Scopes whose names match no level should still be logged, at the most permissive level.

KernelLogger extends log4j's Logger. It already overrides getEffectiveLevel, but it has no logging entry points of its own. A LogScope passed as a Priority therefore goes straight to log4j. Its level value is 0 for every scope, so log4j's threshold check and the event's level know nothing about which scope it was. The scope's name is the only useful signal. I'll override log(Priority, Object) and log(Priority, Object, Throwable) and convert the scope to a real Level before delegating to super. Doing the mapping in the logger is simpler than changing LogScope's numeric values, which would probably affect other code that relies on them.

The conversion uses Level.toLevel(name, Level.ALL). An unrecognised name falls back to ALL, and an ordinary Level or Priority passes through unchanged. I'm not overriding debug/info/etc., since those already carry proper levels. Other Logger entry points that take a Priority, such as the localised variants, still need a look. A test should log through a scope named "WARN" and check that the event's level is WARN, check that an unknown scope name comes through at ALL, and check that a plain Level keeps its level unchanged.